The layout code in several design-system composables (the empty state, feedback panel, notification panel and expander skeleton, among others) types its row, column and box measure policies with a scattering of local, inconsistently named types: RowMeasurePolicy, ColumnMeasurePolicy, LayoutMeasurePolicy, ColumnPolicy. They all stand for the same concept, so readers keep wondering whether they differ, and the code doesn't line up with the Compose layout API it builds on. I want every measure-policy local to use the standard Compose MeasurePolicy type across these files, with no change in layout behaviour.

In HnEmptyStateKt, the row policy from RowLayouts.rowMeasurePolicy is held as a RowMeasurePolicy, and the column policy from ColumnLayouts.columnMeasurePolicy is held as a LayoutMeasurePolicy. Neither local is used for anything beyond handing it on to the layout emission that follows. The other files do the same with ColumnMeasurePolicy, ColumnPolicy and a second LayoutMeasurePolicy, this time for a box policy. Every one of these names means a Compose measure policy, so the right declared type is androidx.compose.ui.layout.MeasurePolicy. Using it makes the code say what it means and removes a family of aliases that differ only in name.

The smallest change is to replace each import of the local policy type with the Compose MeasurePolicy import and retype the locals. I am leaving the factory helpers (RowLayouts, ColumnLayouts, BoxLayouts, RowPolicies and the rest) untouched. Their return types still need a look: each must be assignable to MeasurePolicy, or the retyped locals won't compile. In HnEmptyStateKt both old imports become the same Compose import, so the file ends up importing it twice. Java accepts that duplicate single-type import, but I'll tidy it later so the import block stays clean. Any other code that still refers to the old policy names by type also needs checking, because dropping an import there would break it.

Behaviour should not change. Only declared types move; the calls, their arguments (for example the 48 and 0 flags) and the later composite-key hash and local-map handling stay as they are. A test should therefore be a compile check plus rendering the empty state in both its compact and regular sizes, to confirm the row and weighted column measure and place exactly as before.